Code that needs to show a possibly null string in a view uses two different StringUtils2 helpers, safeText and format, whose names do not say what they do. Call sites should use one helper whose name plainly says that null becomes an empty string, so readers need not look it up.

In the live player's end-of-stream handling, both the top-text branch and the content-layout branch pass liveEndText through StringUtils2.safeText before calling setText. Other screens do the same with safeText, and at least one activity uses StringUtils2.format for the same purpose. "safeText" and "format" hide what the helpers do. I take both to mean "turn null into an empty string", but I still need to check their bodies to confirm there is no trimming or other formatting. If there is, swapping them would change what users see.

I'll switch the call sites to StringUtils2.nullToEmpty, which states the contract in its name. Renaming at the call sites is better than adding a comment to the old helpers. These include the player's two end-text paths, the adapters, the search and article screens, and the intent extras such as "uid" and "live_id". Other files likely call the old names too, so I'll grep for every use. Once none are left, I'll delete or deprecate the old helpers. A unit test should pin that nullToEmpty(null) returns "" and that any non-null input comes back unchanged, including an empty string and a whitespace-only string.